The plugin's public Dart API exposes scanner info with vague field names: `model`, `active` and `autoReconnect`. The Android `Bridge` class is also public even though apps should never touch it. Rename the scanner info fields to clearer names that read well from Dart, namely `modelNumber`, `isActive` and `isAutoReconnectEnabled`. Hide the bridge from consumers so the plugin's public surface shows only what app developers should use.

Right now `Bridge` is declared as a plain public Kotlin class, so it leaks into the module's API even though only the plugin itself builds it. When it builds `ScannerInfoMsg` from a `DCSScannerInfo`, it fills `model`, `active` and `autoReconnect`. On session termination it copies a cached entry with `active = false`, but only if the id is already in `scannerCache`. The message class is probably generated from the pigeon definition. So the rename has to start in that definition, and after regenerating, the Kotlin side has to follow: `modelNumber`, `isActive`, `isAutoReconnectEnabled`. An alias or mapper layer would keep the vague names alive, so I'd rather rename at the source. Making `Bridge` internal is enough because the plugin class sits in the same module. Tests that construct it should still compile as long as they live in that module, but I need to check this.

Other code needs updating too: the generated Dart and Swift/iOS counterparts, the Dart model and its mapping, the example app, and the docs or changelog, since this breaks the API. Tests should check that `toMsg` sets each renamed field from the right SDK property. They should also check that termination flips `isActive` to false only for cached ids and never adds an unknown one.